The AI search input code names the action label type with an unclear identifier, x3.h_2, even though it is Compose's AnnotatedString. That makes the view model, coroutines and composable lambdas hard to read and check. The same goes for a few related placeholders. I want these types named by their real Compose identities so the code reads clearly and type mismatches are easy to catch.

In the tracking coroutine, both state updates retry a compareAndSet on mutableStateFlow. Each builds a new AiSearchInputUiModel through copy$default, and the label passed in is wrapped in x3.h_2. One wraps the string from stringProvider for R.string.add_insurance. The other wraps the literal "Insurance Selected". That wrapper is plainly AnnotatedString: SearchInputCard takes its primaryAction and secondaryAction as that type, and the other lambdas cast their text fields to it. So I only rename the constructor here. The text, the other copy arguments and the masks 129119 and 131039 all stay the same.

A partial rename would leave mismatched types, so every holder has to move together. That means the insurance-type update coroutine's $label, the constructors of LocationOrDebugLambda and MultiScreenComposableLambda, and the SearchInputCardLambda fields. The FocusRequester placeholder p_2 and the AnimatedContentScope placeholder y0.h_2 get the same treatment. AiSearchInputUiModel's field types probably need a look too. A test should pin down that both flows emit a model whose action label text equals the expected string.